The item touch listener for our RecyclerView grids does not build against the androidx RecyclerView library it imports. The interface it claims to implement, the methods it overrides, and the calls it makes to look up the touched child and its position use short, unclear names that the library does not have. The screens that attach it use the same unclear names. Taps and long presses on cells in the country grid and the video grid should reach their callbacks again, each with the correct item position.

Right now `RecyclerItemClickListener` declares that it implements `RecyclerView.s`. It overrides `b(RecyclerView, MotionEvent)`, `a(RecyclerView, MotionEvent)` and `a(boolean)`. It finds the touched cell with `recyclerView.a(x, y)` and gets its position with `e(child)`. None of these names are part of the androidx RecyclerView API, so the class cannot compile.

The logic is fine as it is. On intercept, it finds the child under the touch. If there is a child and a listener, and the gesture detector confirms a single tap, it calls `onItemClick` and returns true. The long-press path in the detector callback does the same lookup and then calls `onItemLongPress`. The fix is to map each unclear name to the real API:
- the interface becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`;
- the child lookup becomes `findChildViewUnder`;
- the position lookup becomes `getChildAdapterPosition`.

I choose the adapter position rather than `getChildLayoutPosition`, because callers that use the position index into their adapter's list. The class doc comment should name the same call.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the adapter is changing, and nothing here checks for that. Callers that use the position still need a look for that case.

The callers must change as well. `CountryListActivity` and `ConnectRoomActivity` attach the listener through `recyclerView.a(...)`, which should be `addOnItemTouchListener`. The country adapter refresh should become `notifyItemRangeChanged`.

Tests should check three things. A tap over a cell calls `onItemClick` with that cell's adapter position, and `onInterceptTouchEvent` returns true. A touch over empty space returns false and calls no callback. A long press over a cell calls `onItemLongPress` with the matching position.